OrderingViewModelFactory imports and returns a type called `m0_2` from androidx.lifecycle, and it is unclear what that type is. Callers and readers can't tell what `create(Bundle)` hands back. It should plainly return the lifecycle ViewModel type so the factory's contract is clear and matches what it builds.

The factory's `create(Bundle)` picks a view model by `switchingId` and passes the bundle to each one. Per the comment, ShopFragmentVM and ShopRewardReceiptBottomSheetDialogVM take the application before the bundle. The declared return type is `androidx.lifecycle.m0_2`, and it is unclear what that names. Every branch builds a view model, so the return should be `androidx.lifecycle.ViewModel`. I replace the import and the signature and leave the switch bodies alone.

I'm not reworking the switch or how the bundle is passed, because only the return type needs fixing. One thing still needs checking: whether `viewmodel.ViewModelFactory` declares `create` with a matching return type. If it still refers to `m0_2`, the override won't compile, and the interface has to change too. Callers that cast the result probably keep working. A test should call `create` for each switchingId, including 7 (SocialProjectDetailFragmentVM), and check that it returns a non-null ViewModel of the expected class.